In ButtonPreference, some local names are misleading or say nothing. A method-local Typeface is called mTypeface, and the "m" prefix suggests a member field. The file name in updatePath is held in a variable called n. Both should get clear local names so readers aren't misled, and behaviour must stay exactly the same.

In the method that builds the button, the Typeface loaded from "fonts/Walkway_Bold.ttf" is stored in a local named mTypeface. The "m" prefix normally marks a member field, so a reader may go looking for a field that is probably not there. In updatePath, the name taken from the File built from cbrPath goes into a variable called n. It starts as an empty string and is shown after "picture: ". I'll rename these to typeface and fileName. I'm not turning the typeface into a real field or caching it, because that would change lifetime and behaviour, and this is only about readability.

Both names are scoped to their methods, so no other code should need updating. It is still worth checking with a build that nothing else refers to them. The null-path case should still show "picture: " followed by nothing. There is no new logic to test, so the existing behaviour of the text and button simply needs to stay the same.